Several test base classes and this jump-utility test each carry their own copy of the reflective sequence that restarts ARouter on each new Robolectric application. The copies have drifted apart. I want one shared way to restart the router that every test uses, so a future fix happens in one place.

Today this test's setUp does the following. It clears the private hasInit flag on both ARouter and the internal _ARouter class, then calls openDebug and ARouter.init(app). It then adds ARouter's own route group, loaded by class name, because the dex scan finds nothing under Robolectric. Last, it invokes afterInit reflectively. The Mall, Member, Community and Buying test bases repeat this with small differences. Mall and this file call ARouter.init directly. The others call RouterHelper.init, which also brings in the app's route table. I'll put a single restartRouter(app) in the router package, next to RouterHelper, and have every caller use it.

I base it on the RouterHelper.init variant because it is the fuller one. That means this test now probably gets the app's route table as well. RouterHelper.init still needs a look to confirm it starts ARouter itself. This test keeps adding its own Routes() group after the restart.

The ARouter and IRouteGroup imports in the simplified files may become unused, so I'll check and drop them. The class names are strings, so a renamed ARouter internal would still fail only at runtime. The existing jump tests should still pass, and navigation in a later test should still reach the new application.